The debounced text watcher does not compile. It imports a subject type and a schedulers provider that do not resolve, and it calls a factory method (`e()`) that does not exist. Search-as-you-type and other text-debouncing screens depend on this class. It needs to build against the real RxJava and RxAndroid APIs, with its sampling behaviour unchanged.

Right now `DebouncedTextWatcher` imports `io.reactivex.subjects.b_2` and `app.schedulers.SchedulersProvider`, and creates its subject with `b_2.e()`. None of these resolve to real library types. The watcher creates the subject lazily on the first text change with a 500 ms interval, unless `debounce()` has already created it. `debounce(value)` replaces the subject with a new one. Both paths sample the subject on `SchedulersProvider.mainThread()`. What I need is for these names to point at `PublishSubject` and `AndroidSchedulers`.

The smallest fix is to alias the imports, `PublishSubject as b_2` and `AndroidSchedulers as SchedulersProvider`. Then the body stays almost untouched: only `b_2.e()` becomes `b_2.create()`. `mainThread()` already matches the real `AndroidSchedulers` API. Renaming every usage would mean more churn, and several of the other files are getting the same aliasing, so this stays consistent with them. After the change the library name hides behind the aliases, so the local names still look odd, but that can be cleaned up later. Sampling behaviour must not change. A test should check that after a 500 ms default (or a custom `debounce` value) only the latest text reaches the observer.